The schedule container view refers to support-library types by short, unclear names (`q` for the pager adapter, `BottomNavigationView.b_2` for the navigation listener). These do not match the public support-library API, so the code is hard to read and probably will not build against the real library. It should use the library's proper type names so it compiles and reads plainly, with the same behaviour.

Right now `ScheduleContainerFragmentView` imports `android.support.v4.view.q` and takes it as the adapter parameter of `initViewPager`. It also registers an anonymous `BottomNavigationView.b_2` through `setOnNavigationItemSelectedListener`, whose `onNavigationItemSelected(MenuItem)` calls `setMySchedule` with the result of comparing the item id against `R.id.mySchedule`. Those names are not the public types. The methods used on them are `onNavigationItemSelected` here, and `setPageMargin` on the `ViewPager` that `initViewPager` finds by `R.id.view_pager`. Those match `PagerAdapter` and `BottomNavigationView.OnNavigationItemSelectedListener`, so I will swap in those two names and touch no logic. Keeping local aliases or wrapper types would only hide the problem.

The same renaming is needed across the project: `ViewPager.e` becomes `OnPageChangeListener`, `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`, and the action-mode, dialog and notification builder calls get the same treatment. Callers of `initViewPager` probably pass a concrete adapter that already extends the real `PagerAdapter`, but that still needs a look. The `mySchedule` versus `my_schedule` id mismatch noted in the comment is a separate question and needs its own look. The test that matters is a clean build against the support library. After that, a check that tapping a bottom-navigation item still reaches `setMySchedule` and that the pager is still set up with its margin.